The image prefetch step in PagedJsonLoader reaches Fresco through terse, unclear single-letter names (calls like j.a().c(...), i.a().g().c(key) and imagePipeline.c(...)) rather than the library's documented API. Nobody can tell from reading it what is cached or checked, and it will not build against the standard Fresco artifacts. It should use Fresco's public, named API while keeping today's behaviour: for each page item, skip images already in the encoded memory cache or the main disk cache, and prefetch the rest to disk. This matters because paging stays fast and the code can be maintained.

Right now the loader gets an image pipeline object, walks the JSON array, reads each item's apk_preview_img into a Uri and builds a cache key from it. It then checks two caches on a factory singleton and, when neither holds the key, fires a prefetch with the activity context. The logic is sound, but every call goes through names whose meaning is unclear. I read them by role. The key comes from the default cache key factory's encoded-key method on an ImageRequest. The two checks are the encoded memory cache and the main file cache. The prefetch is a disk-cache prefetch of a request built from the Uri.

So I'm mapping each call to its public counterpart. The pipeline comes from Fresco.getImagePipeline(). The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri), null). ImagePipelineFactory.getInstance() supplies getEncodedMemoryCache().contains(key) and getMainFileCache().hasKey(key). The fetch becomes prefetchToDiskCache(ImageRequestBuilder.newBuilderWithSource(uri).build(), context). I keep the disk prefetch rather than a bitmap prefetch, because the check already looks at the encoded and disk caches. Decoding here would waste memory on a list page. The imports for the old short classes are replaced with the named cache and core classes.

Edge cases: ImagePipelineFactory.getInstance() probably fails if Fresco hasn't been initialized, so the Application setup still needs a look. The key built with a null caller context has to match the one the prefetch stores under. If it doesn't, every image is refetched. The null-string path for items without apk_preview_img goes into Uri.parse unchanged, and that path also needs a separate look. A test should pin down that an image already on disk triggers no prefetch, and that an uncached one is prefetched exactly once.